The ad-load callback for the exercise list and workout screens holds its activity as `support.BaseActivity`. The screens it drives now extend the standard AndroidX `AppCompatActivity`, so the callback should take and store that type. Otherwise it no longer matches the activities that create it.

Right now `ExerciseStepHandler` takes a `support.BaseActivity` in its constructor and keeps it in a public final `activity` field. Per its doc comment, it acts on `ActivityExerciseList` when kind is 0 and on `ActivityWorkout` for any other kind, with index counting the retries left. Elsewhere the activities are moving onto `androidx.appcompat.app.AppCompatActivity`. `ActivityWorkout` already extends it, and `AnimationStateListener` and `WorkoutTimer` now take it too. A handler typed to `BaseActivity` stops lining up with the screens that construct it.

I'll change only the import, the constructor parameter type and the field type, and keep the kind and index logic as it is. The body probably casts `activity` to the concrete screen by kind. That cast still works from `AppCompatActivity` as long as `ActivityExerciseList` also extends it, which I need to check. I also need to review each place that calls the constructor. A test should confirm that kind 0 and other kinds each reach the right screen.